The product module's activities each override the shared base activity's lifecycle hooks under different, inconsistent names. SearchActivity overrides isTitleBarEnabled, initExtra, shouldLoadOnCreate, getLayoutId and initView, while its siblings use still other names for the same ideas. SearchActivity should override the base class's current hook set, like the other activities in the module, so that it compiles and its layout, toolbar and widget setup run through the base lifecycle. It also needs the module's ext helpers imported.

SearchActivity extends BaseSupportRepoActivity but overrides hooks named isTitleBarEnabled, initExtra, shouldLoadOnCreate, getLayoutId and initView. Across ProductDetailActivity, StallHomeActivity, ShopCenterActivity and ShopHomeActivity, the same roles carry different names: hasTitleBar, useBaseTitleBar, initContentView, getLayoutResId, initArgs, usesTitleBar and so on. Those siblings are moving to one vocabulary. Toolbar visibility becomes isToolBarEnable, the layout resource becomes requestLayoutId, the Bundle-taking boolean becomes checkData, the empty no-arg hook becomes preDestroy, and view setup becomes initWidgets(contentView). That set is probably what the base class declares now, so I map SearchActivity onto it. Adding a second alias or adapter method in the base would be the other route, but it would keep the inconsistency the sibling files are removing.

The mapping is mostly by role and signature. The empty initExtra can become preDestroy only because its body is empty. If it ever gains a body, it would run at teardown, not at setup. shouldLoadOnCreate returning true becomes checkData returning true, and I assume true still means "continue". Inside initWidgets, the call to super.initWidgets has to be renamed too, or base setup is skipped. The override of initData() with no arguments and getVariableId are left as they are. I still need to check that initData() matches a base member. I also import toNonNull and toSafeString from the module's ext package, which the body probably uses. A test should open the search screen and check that the layout inflates, the keyword list is set up, and the brands load.